The audio player screen misbehaves around recreation and teardown. Rotating the device or returning to the screen replays the autoplay track from the launching intent, restarting audio already playing or paused on the same playlist. With nothing to describe, the "listening to" text still shows with an empty name. The blinking indicator keeps running after the screen is destroyed. Leaving before the service connects leaves its connections bound. Building a track path can crash when no playlist is loaded. Autoplay should start a track only once and only when appropriate, and teardown should release everything.

Right now `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. The service-connected path consumes it by setting it to -1, but that value is never saved. After a configuration change the activity reads the intent again and gets the original track index. It then calls `playTrack` unconditionally, so a rotation restarts the track. I'll put `autoPlayTrack` into the bundle in `onSaveInstanceState` and prefer the saved value over the intent when `savedInstanceState` is non-null. A consumed request then stays consumed across recreation, and a pending one that hasn't run yet still survives.

The saved value alone doesn't cover a fresh launch while the service is already busy, for example a relaunch from the notification. So I'll also guard the `playTrack` call. It should run when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Given Java precedence, that reads as stopped, or paused-on-another-playlist. If the service is playing, or paused on this same playlist, autoplay does nothing and the user's position is kept. Either way the request is cleared together with `pendingFirstTrack`, so it never runs later by surprise. One thing I still need to check is that `playlist` is non-null at this point. The surrounding code says the track runs only once a service and a playlist are both present, so it probably is.

The description builder wraps its result in `R.string.listening_to` even when the result is empty. That happens for a null item, and also for an item with no title and no uri. I'll return the empty string directly in that case and update the comment to say so. Callers that already handle an empty string are unaffected. Anyone who relied on the bare "listening to" prefix will now get nothing, which is the point of the change.

Teardown needs three fixes. In `onDestroy`, stop `blinkTimer` if it exists so it stops firing against a dead activity. In the pending-audio code, `playlist.folder` dereferences `playlist` without a check, so I'll treat a null playlist as having no folder and open the uri as it is. In the unbind block, `serviceBound` only becomes true after the connection callback. If the screen goes away between `bindService` and the callback, nothing is unbound and the connection leaks. I'll unbind when `serviceBound || bindRequested` and clear `bindRequested` unconditionally afterwards. I'm applying the same condition to the cache connection on the assumption that both binds are requested together. I need to confirm that, because `unbindService` throws for a connection that was never bound.

Tests should cover several cases. Recreating the activity after autoplay has run must not call `playTrack` again. A launch with an autoplay index must not restart a service that is playing, or paused on the same playlist. It must still start the track when the service is stopped or paused on a different playlist. A null item must give an empty description. Destroying the activity before the service connects must unbind both connections and not throw. A pending item with a null playlist must open its uri without crashing.